The flight robot service screen, where a user picks a passenger count, submits a flight order and then sees its details, reads like a puzzle. Its reactive chains and service calls use one-letter names such as c, b, a, d and h. The same letter means different things in different places, and the error logging goes through a class path that is just as opaque. Nobody can review or safely change the order flow this way. The screen should read in the project's normal RxJava, service and logger vocabulary, with the same behaviour as today.

Today submitOrder calls flightApiService.c with flight.data and ListUtils.toList(passengerIds), then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(subscriber). So b means two things in one chain: the subscribe-on step and the final subscribe. The scripted message feed does the same with a. It uses Observable.a(500L, MILLISECONDS), .d to map the tick index into messages, and .a twice, once for the take limit and once for the main-thread scheduler. The order detail lookup calls .h(event.text), and its onError logs through com.b.a.a_2.c(e). The letters explain nothing, which is why the screen can't be maintained. The sibling screens I'm touching are switching to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers and rx.android.schedulers.

I'll put the library's own names back in place: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, interval, map and take. The service calls get descriptive names that match the service interface: initFlightOrder and getFlightOrderDetailById. Logging goes through com.orhanobut.logger.Logger.d, as the passenger screen will. I could leave the letters and explain them in comments, but that keeps the ambiguity of a and b and drifts from the other screens. Renaming at the source is the only fix that stays readable.

Some things have to agree with code outside this file. The response field is read as data.orderId instead of order_id, so FlightInitOrderData needs that field name, probably with a serialized-name mapping for the JSON key. The passenger ids go through ListUtils.join instead of toList. I need to confirm join exists and produces the form the order endpoint expects, probably a joined string. This file's imports probably need the same switch to the rx packages as the other screens. initFlightOrder and getFlightOrderDetailById must match the service interface.

Behaviour must not move. The message feed still takes exactly ListUtils.size(messages) ticks, so the index never runs past the list. In onNext, passengerCount is still formatted before it is reset to -1, as the existing comment demands. A non-empty orderId still blocks further count input and passenger checks. The detail request still fires only when TextUtils.equals(event.text, orderId) holds. Tests should check these points:
- the feed emits every message in order and then stops;
- a successful order sets orderId from the response;
- the confirmation text shows the real count, not -1;
- an event whose text differs from orderId starts no detail request.